Several data-binding classes, including the search bar binding, refer to framework types and methods through unclear short names. The binding component is typed as l5.f_2, the live data fields as androidx.lifecycle.d0_2 and b0_2, and values are read with d(). The click callback in each binding also has a different name. This makes the bindings hard to read and review, and hard to line up with the real data-binding and lifecycle APIs. The goal is for these bindings to use the standard data-binding and lifecycle type and method names, and for every binding to share one click callback name.

The search bar binding has two constructors, one public and one private. Both take an l5.f_2 as the binding component and forward it to l5.p_2.m and the superclass. In the executeBindings-style block, guarded by the mask 25, it reads model.searchIconRes into an androidx.lifecycle.d0_2<Integer>, registers it with w(0, ...), and reads it through d(). The change callback n() casts the observed object to androidx.lifecycle.b0_2 for local field 0. The click override is called handleClick. Other bindings use different names for the same callback, for example onClickCallback in the item list binding. The pattern is the same throughout, and the opaque names add nothing.

I will use the real names. The component becomes androidx.databinding.DataBindingComponent. The search icon field becomes MutableLiveData<Integer>, read through getValue(). The cast in n() becomes LiveData. The click override becomes onClick(int, View). The same renames go into HeaderSearchBinding, ItemListBinding, ListSectionBinding and the other bindings, so all of them agree. I am only renaming types and methods, so dirty-flag masks, slot counts and the view casts in the constructors stay as they are. I am keeping the l5.p_2 helper calls and the short method names w and n for now. Renaming those is a separate and larger step.

Because the names feed into overrides and casts, everything has to move together. The ClickListener interface method must probably be named onClick, or the @Override annotations will fail to compile. The view model fields, such as searchIconRes, need to be declared as MutableLiveData, and the base binding constructors need to take DataBindingComponent. I still need to check those declarations. A test should set a view model, change searchIconRes, and check that the icon rebinds. It should also fire each click id and check that the toolbar callback is invoked.